The provider fields and parameters in ApiClientFactory have names that don't match what they hold. The Cache provider is named configProvider, and the DaldeDorBranchApi provider is named settingsProvider. The sibling factories have the same problem. Anyone reading or debugging the dependency wiring can be misled about which dependency goes where, and that makes argument-order mistakes easy to miss. I want every field and parameter in this factory named after the type it carries, to match the convention the other factories are adopting. Behaviour must not change at all.

ApiClientFactory holds three providers, for Cache, Gson and DaldeDorBranchApi. Only gsonProvider is named for its type. The Cache provider is called configProvider and the branch API provider is called settingsProvider. The same wrong names appear in the constructor, in the static create method and in get(). The static provide method also takes a parameter called branchApi rather than one named after the type. The code works, but reading get() you would think a config and a settings object are being passed to provideDaldeDorDataStore. ControllerFactory, ParserFactory and TransactionFactory have the same kind of mismatched names, so this is one pass over the whole group.

I'm renaming to the type-derived form everywhere in this class: cacheProvider, daldeDorBranchApiProvider, and a daldeDorBranchApi parameter on provide. I considered adding comments beside the old names instead, but that leaves the misleading identifiers in place, and it wouldn't match what the other factories are getting. The renames are local to the class. Parameter names are not part of the Java call contract, so callers of create, provide or the constructor should be unaffected. I should still check that nothing reaches these fields by name through reflection, which is probably not the case.

The risk in a rename like this is accidentally swapping an argument. The order must stay exactly the same. In create, the order is module, cache provider, gson provider, branch API provider. In get(), it is module, cache, gson, branch API. The call into module.provideDaldeDorDataStore, wrapped in Preconditions.checkNotNullFromProvides, must keep cache, gson, branch API. A test should build the factory with distinct stub providers and assert that the module receives each instance in its matching slot. It should also check that a null return from the module still throws.